When the attention fragment's view is recreated, each recreation repeats the whole setup. Another pull-to-refresh header handler piles up and another initial auto-refresh starts. After opening a doctor's detail screen, tapping a list item sometimes does nothing when the user comes back. Setup should happen once, a recreated view should still refresh, and items should be tappable again on return.

Right now onCreateView reuses the cached rootView, detaching it from its old parent, but it calls init() every time. The comment there already says so: each recreation adds another header UI handler and starts another first auto refresh. I can use ptrFrameLayout as the marker of whether setup has run. If it is null, I call init(). Otherwise I only call ptrFrameLayout.autoRefresh(), so the user still gets fresh data without handlers piling up. This assumes init() is what assigns ptrFrameLayout, which I should confirm.

The isClick guard is reset inside the click handler right after startActivityForResult. Moving that reset into onResume means the guard holds until the fragment is visible again. I read that as the intent, though it should be confirmed. A test should check two things: recreating the view triggers one refresh and leaves one header handler, and taps work again after returning from the detail activity.